The common ads header shows a blank avatar, brand name and timestamp. The data bound to it is never pushed into its views. The header should show the brand's logo, name and time from its data, and refresh them whenever that data changes.

Right now executeBindings in LayoutCommonAdsHeaderBindingImpl only clears mDirtyFlags under the lock and does nothing else. mData is stored but never read, so imvHeaderUserInfo, textHeaderUserInfoName and textHeaderUserInfoTime keep whatever the layout gives them. I'll follow the usual binding pattern. I take a snapshot of mDirtyFlags into a local inside the synchronized block, then clear the field, then do the view work outside the lock. I read mData once into a local. When the data bit is dirty (mask 0xaL), I load data.avatar through FHelper.loadImage and set name and time with TextViewBindingAdapter.setText.

A null data has to be handled. Each value falls back to null, so the views are cleared instead of throwing. I still need to check that 0xaL matches the bits the data setter marks dirty. I also need to confirm that FHelper.loadImage accepts a null URL. A test should bind a HeaderAds, then null, and check that all three views update each time.